Several lookup methods in MusicDao leave their database cursor open when a query matches nothing. They simply return null. Repeated searches with no hits build up unclosed cursors, which leak resources and trigger warnings. Every query path should release its cursor whether or not it found rows.

In the search-by-string method and two other lookup methods, MusicDao runs a query and checks c.getCount(). When the count is non-zero, it hands the cursor to toList(c). When it is zero, it sets musics to null and returns without touching the cursor. That empty branch is where cursors leak. I'm assuming toList closes the cursor after it reads the rows, but I still need to check that it really does. If it doesn't, the non-empty path leaks too and needs the same fix.

The smallest fix is to call c.close() in each else branch before returning null. A try/finally around each method would be tidier, but it risks closing the cursor twice if toList already closes it, so I'll keep the change local to the empty branch. I should also look over the other query methods in this DAO for the same pattern. A test should run a search that matches nothing and confirm that null comes back and the cursor ends up closed.